Parsing numeric strings in StringUtils can crash. parseIntOrNull and its Long counterpart throw on an empty string or on digit strings too large for the type, although callers expect null for bad input. Both should return null in these cases and never throw.

Right now parseIntOrNull first checks TextUtils.isDigitsOnly, which rejects signs, and then calls toInt. The existing comment already admits the gaps: isDigitsOnly accepts an empty string, and toInt throws on it. Any run of digits beyond Int's range also throws. The Long path that works on stringValue has the same shape, calling toLong after the isDigitsOnly check. So a function named "OrNull" can raise NumberFormatException, and a caller that trusts the name probably doesn't catch it.

The smallest fix is to keep the isDigitsOnly guard, which still sends negatives to null as before, and swap toInt and toLong for toIntOrNull and toLongOrNull. I could add an explicit empty check plus a try/catch, but the OrNull variants cover both the empty case and overflow in one call. I'll also reword the comment. Tests should cover an empty string, a value just past Int's range, a long digit string for the Long path, a negative number, and a normal value, each giving null or the parsed number.